HomeViewModel starts its load and refresh coroutines and builds its playback reporter through an unclearly named helper, t64, whose E and z calls say nothing about what they do. Coroutine launching and per-owner scopes should go through one clearly named builder utility that hands the work to kotlinx.coroutines. Other classes are moving to the same entry point, so behaviour stays consistent and readable.

Today HomeViewModel calls t64.z(this) to get a scope for itself and t64.E(scope, null, null, coroutine, 3) to launch HomeLoadCoroutine. load() passes byte 0 and keeps the job in loadJob. refresh() passes byte 1, keeps the job in refreshJob, and launches only when refreshJob is null or its b() check fails. The constructor also hands t64.z(this) to PlaybackReporter. The t64 name is unclear. The replacement, BuildersUtils, keeps the same E and z signatures. E forwards to launch with the trailing mask 3, so both context and start fall back to their defaults. z gives one SupervisorJob scope on Dispatchers.Main.immediate per owner, and that owner is held weakly as the map key. So I can swap the receiver and leave the arguments and control flow as they are.

I rename the calls rather than switch to launch and scopeOf here. FavoriteSongManager, ScopeResetTask and FlowCombiner are also moving to BuildersUtils.E, and MultiStepCoroutine to BuildersUtils.T, so keeping the short names keeps this edit small. Any other t64 call sites still need a look. A test should pin down three things: repeated z(this) returns the same scope for PlaybackReporter and for the launches, refresh() does not relaunch while refreshJob is still active, and load() still runs last, after uiState exists.